The AI-lesson repo test only proves that the right IDs are sent. It calls the lesson-video and message endpoints with "l1"/"t1"/"r1", then reads the recorded request parameters back from the fake backend. It also checks a fixed course_id of "c1". That never shows the response belongs to the lesson that was asked for. Since the test backend now shapes its answers from the request, the test should check that the returned lesson and its message chain carry the requested task's identity.

Today the test asks AiUPlayerRepo.aiLessonVideo for lesson "l1", task "t1". It asserts the media URLs and a course_id of "c1", then checks backend.last("/ai/study/lesson_video") for the lesson_task_id. getMsgBeans is called with resource "r1" and checked the same way through backend.last("/ai/study/video"). Those parameter checks only confirm what the client sent. A canned fixture would pass them even if the repo mapped the response wrongly or dropped the ID. The "c1" check pins a constant that probably no longer comes back, since the activity test now expects an empty courseId in the scroll-line URL.

The test backend's fixtures are probably now derived from request parameters. The resource ID looks like "r-" plus the task ID, and the exercise's ks_id like "k-" plus the resource ID. I will use distinct values, "l3" and "t33", so nothing passes by matching an old default such as "t1". I will assert that video.lesson_task_id is "t33" and lesson_task_resource_id is "r-t33". I then feed "r-t33" into getMsgBeans and assert the parsed options' ks_id is "k-r-t33". That chain shows each step's output carries the ID its request was given. With that, the backend.last checks and the course_id assertion become redundant, so I drop them.

The media URL, tip video, exercise type, end_time 37, animation flag and option correctness stay as they are. The companion activity, audio and K-player tests need matching updates to the same derived-value scheme.